The babyshow pager fragment still calls BabyshowControl's old list-loading method, both when loading more at the tail and when refreshing. That method's name no longer matches BabyshowControl's renamed API, so the fragment is out of step with the other callers being updated and probably does not compile. The pager should page and refresh against the current API, with unchanged behaviour.

BabyshowPagerView fetches lists in two places. The tail load takes lastId from the last item in dataList. refreshFromNet shows the pull indicator and passes id 0 to get the first page. Both call BabyshowControl.getInstance().loadListByType(activity, version, type, id, callback). BabyshowControl's methods are being renamed across callers: other classes are moving to getShowDetail, getBabyshowDetail and praiseNetByVersion. So this call has to move to the list method's new name, getListByType, with the same argument order.

I keep the arguments, the callback types and the handler bodies as they are, so paging and refresh behave exactly as before. It is a pure rename, and I am not adding a wrapper under the old name. Other callers of loadListByType probably exist and still need a look. A test should check that the refresh requests id 0 and the tail load requests the last item's id, each with the current version and type.